When the native bridge activity for an open banner starts, it shows its own blank full-screen window behind the campaign popup. The host app disappears behind it. The bridge exists only to host a dialog, so the calling app should stay visible behind the popup.

ApBridgeActivity_NT has no content of its own. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate, and then drives dialogs such as APCampaignDialog from the SDK and its async controller. That hides the title bar, but the window still uses the normal opaque theme. The user sees an empty screen behind the popup instead of the app that opened the banner.

I'll call setTheme(android.R.style.Theme_Translucent_NoTitleBar) before super.onCreate. Theme attributes like translucency are only honored if set that early. That theme already has no title, so requestWindowFeature and the Window import can go. Setting the theme in code, rather than in the manifest entry, keeps it inside this class and doesn't depend on how integrators declare the activity. A test should open the banner through openBannerNative and check that the started intent targets ApBridgeActivity_NT. I also need to confirm the campaign dialog still shows over the now-transparent activity.